On the route planning screen, focusing the start or destination box and then picking from the list below does not reliably fill the box the user focused. If the user typed in the other box earlier, or typed nothing, the pick can go to the wrong box or be lost. Back from the POI list may also fail to restore the box just focused. The box last focused should always be the one that is edited.

In the focus listener for textRouteDepart and textRouteArrive, focusing one box calls resetRouteText on the other box, so that box shows its saved point again, and sets a header asking the user to choose a start or end point from the list. The listener never records which box is being edited, though. curEditType seems to be set only once typing starts. So it is null until something is typed, and after typing in one box and then focusing the other it still names the first box. A pick from the list is probably routed by curEditType, so it goes to the stale box or nowhere. onBackPressed has the same problem: it calls resetRouteText(curEditType), which restores the wrong box or, when it is null, neither box.

The fix is to set curEditType in each focus branch, DEPART for the start box and ARRIVE for the destination box, beside the existing choice of selectEdit, which stays the other box. I prefer this to setting it when a pick is made, because the back handler also needs to know the focused box. Whatever later sets curEditType during typing still needs a look, to confirm it agrees. The old comment in onBackPressed about curEditType being null no longer holds and needs rewording. Tests should cover three cases: focusing the start box and picking with nothing typed fills the start box; typing in the destination box, then focusing the start box and picking, updates the start box only; and back from the POI list restores the box last focused.